Every unit category class, wind speed among them, repeats the same name, symbol and factor fields along with the same two getters. Code that wants to handle a unit of any category has no common type to work with. Units should share one definition of these members. Callers keep their existing field and getter names.

WindSpeedUnit currently declares its own public final name, symbol and factor fields. It assigns them in a private constructor and exposes getUnitName and getUnitAbbrev, which return name and symbol. MassUnit, TimeUnit, AngleUnit, LengthUnit and the other category classes repeat this block word for word. Because of that there is no type that covers "a unit", and any fix to this part has to be made in every copy. I'm moving the fields and getters into a shared base class in the units package and having each category extend it. I'm choosing that over an interface because the fields are public finals that callers read directly, and an interface can't carry them.

The private constructor stays, so entries are still built only inside the class. The constructor simply calls super. The base constructor is package-private. That probably means every category class has to sit in the units package, which still needs a check. The entries, units and Companion statics don't change. A test should confirm that each category's entries still report the same name, symbol and factor, such as "km/h" with 1 / 3.6. It should also confirm that getUnitName and getUnitAbbrev return the same values as before.